StickerAdapter still relies on cryptic package names (he, ue) and on opaque RecyclerView internals: the h(...) method to register its scroll listener and a raw y0 list to unregister it. This makes the adapter hard to read and likely to break against the real RecyclerView API. It should use the project's readable packages and the public RecyclerView scroll-listener methods.

Right now StickerAdapter imports ViewBinder from he and Sticker/StickerPack from ue, while sibling classes are already moving to views.ViewBinder and model.Sticker/model.StickerPack. In onAttachedToRecyclerView it calls recyclerView.h(scrollListener), an unclear method name. In onDetachedFromRecyclerView it reaches into recyclerView.y0, null-checks that ArrayList, and removes the listener from it by hand. That ties the adapter to private field layout rather than to RecyclerView's contract.

I'll switch the imports to the views and model packages so they match the other files, then use addOnScrollListener on attach and removeOnScrollListener on detach. The public removal method probably copes with a never-created listener list itself, which is what the old null check guarded, so I don't need to reimplement that. I'll keep the requireParameter checks as they are. Other files must agree on the new package names, since some already use them, and I should check that ScrollListener extends RecyclerView.OnScrollListener so both calls type-check. A test should attach and detach the adapter and confirm the listener fires only while attached, and that detaching without a prior attach does not throw.